EPGSourcesAdapter won't build, because it relies on a `ThemeAttributes` holder and a `g0.ResourcesCompat` import that don't resolve to the usual Android resource and AndroidX classes. The settings and EPG screens need to compile and color their rows from the current theme as intended. The adapter should use the project's standard resource references, the same way its sibling adapters and fragments do.

Today the adapter imports `app.resources.ThemeAttributes` and `g0.ResourcesCompat`. It calls `Common.getColorAccordingToTheme(context, ThemeAttributes.themeColor)` in two places: one colors the EPG source status text, and the other tints the right arrow and the source name. The name `g0` is unclear and does not match the AndroidX `ResourcesCompat` that other files in the project already import. Neighbouring classes such as SeriesSeasonsAdapter and EPGTimelineFragment have the same pattern, so I'm moving this whole group of files onto one convention. The theme attribute becomes `R.attr.themeColor` from the app's own `R`, which the adapter already imports, and `ResourcesCompat` comes from `androidx.core.content.res`. I could keep a local `ThemeAttributes` alias object instead, but that just repeats `R.attr` and hides where the ids come from.

The color logic, the try/catch around it, and the null-safe holder calls stay as they are. Only the source of the attribute ids and the import change. I still need to confirm that a `themeColor` attr is declared in the app's attrs so that `R.attr.themeColor` exists. A test can check that a focused or selected row gets the theme color on both the name and the arrow.